The "select handover person" action is implemented twice, once in the medical waste collection screen and once in placenta management, as identical copies. Each copy checks that a department is chosen, warns if not, and opens the user picker. The two should share one implementation so the behaviour cannot drift apart when either is edited.

Today the tv_select_user click listener in MedicalWasteCollectionActivity and the one in PlacentaManagementActivity contain the same block. If current_department is null, each shows the toast "请先选择科室！" and returns. Otherwise each builds an Intent to SelectUserActivity with the "current_department" extra and calls startActivityForResult with request code 1. Both screens probably handle the result under code 1 in onActivityResult, so the code and the extra key have to stay exactly as they are.

I will pull the block into a static package-level helper on MedicalWasteCollectionActivity that takes an Activity and a Department, and call it from both listeners. I pass the department as an argument instead of reading a field, because each activity keeps its own current_department. I chose a static method over a shared base-class method because BaseActivity is used more widely and only these two screens need this. The null guard must stay inside the helper. A test should check that with no department the toast appears and nothing starts. With a department set, it should check that SelectUserActivity starts with the extra and request code 1, on both screens.